On the select-group (cost center) screen, if the cost-center request fails with anything other than a RequestErrorThrowable, such as a network or parsing failure, nothing is reported. The loading overlay stays up forever and the user has no way to know the request failed. Every failure should show the loading fragment's error view: a server error with its own code and message, and any other error with code -1 and the exception's message. A reply that arrives after the fragment's view is destroyed should be dropped, so it never touches a screen that is gone.

Today SelectGroupFragment subscribes to CommonBusinessHelper.getPublicCorpCostCenterInfoRequest and throws away the returned subscription. The error Action1 only handles RequestErrorThrowable. It looks up the fragment tagged "LoadingFragment" and calls showErrorView with the error code and message. Any other Throwable falls through silently, as the existing comment admits, so the spinner never resolves. Nothing cancels the request either. onDestroyView unregisters from the Bus and then calls super, so a late reply can still run its callbacks against a torn-down view.

For the error path I keep the RequestErrorThrowable branch as it is and add an else branch. It gets the loading fragment through findLoadingFragment(), probably an existing helper on the base class that does the same tag lookup, and shows the error view with code -1 and throwable.getMessage(). The null check stays, because the loading fragment may already be gone. Several other screens in this pass handle errors in the same way, for example ContactListFragment's -1 fallback. I still need to look at whether showErrorView copes with a null message, since many low-level exceptions have none. The success path, where a null or empty list shows the empty view, stays untouched.

For the lifetime problem I keep the Subscription in a field and unsubscribe in onDestroyView, before super, next to the Bus unregister. I chose onDestroyView and not onDestroy because the callbacks work on view state and the request starts after the view is created. The field can be null if the view is torn down before the request starts, so it needs a guard. A test should check three things. A non-RequestErrorThrowable, such as an IOException, produces showErrorView(-1, message, false). A RequestErrorThrowable still passes its own code. Destroying the view before the response arrives means neither callback runs.